The select-profile result observer, like its sibling observers, builds fallback error models through an opaque call that passes a trailing integer (30 or 12) plus a null marker instead of real values. It also reaches the navigation controller through an unclear method, `NavHostFragment.h`. This is hard to read and ties the code to internal call forms rather than public APIs. The fallback generic-error and network-error screens, and the navigate-up after a profile switch, should keep behaving the same. The source should state each argument explicitly and use the documented navigation lookup.

Right now, when a `ResultState.Error` arrives without a model, the observer builds an `ErrorModel` with the generic error title. A `NetworkError` gets one with the network title, message and `ic_network_error` icon. Both calls go through a seven-argument form whose last two slots are a mask-like integer and a null. For the Error case the mask is 30, so every slot after the title falls back to its default. For the network case it is 12, so the third and fourth slots default. On `Success` the session is saved, and if the activity is a `MainActivity` the fragment navigates up. It gets its controller from `NavHostFragment.h`, even though the check message right after it already says `findNavController`.

I plan to call the plain five-argument `ErrorModel` constructor and give every value. The third slot is a callback, and I'll pass a no-op lambda returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I think that matches the default the mask used to pick, but I still need to confirm it in `ErrorModel`. The remaining defaulted slots become explicit nulls, which again assumes their defaults were null. I'm not adding a Java-side helper or overload, because that would only hide the same values in another place. The navigation call becomes `NavHostFragment.findNavController`. The same rewrite is needed in the list, settings, devices and preferences observers, and the list, devices and preferences ones also swap the unclear `r.d0.a.o` click helper for a named one.

Tests should check three things. A null error model must yield the generic title with a null message. A network error must carry the network title, message and icon. A successful result must still save the session with `PROFILE_CHANGED` and, inside `MainActivity`, call `navigateUp`.